Every public method of MeasurementManagerFacade returns a type called b_2 from package o3, and the asynchronous methods wrap their Deferred through a helper e_2 in package x2. These names say nothing about what callers get back or what the helper does, so anyone reading or calling the facade has to go and look them up. The wanted outcome is descriptive names for the returned future type and for the futures helper, used consistently by this facade and by the rest of the project. Runtime behaviour should not change.

Today getMeasurementApiStatus, registerSource and registerTrigger each start a coroutine with CoroutineScope(Dispatchers.Default).async, which calls mService.c, e or i. The resulting Deferred is passed to e_2.n, and the wrapped value comes back as b_2. The other four methods (registerWebSource, registerWebTrigger, registerAppSource, deleteRegistrations) also declare b_2 as their return type. I treat the unreferenced scopes and the methods that throw NullPointerException as outside this work and leave them alone here. The problem is only readability: b_2 and e_2 give a reader nothing to go on.

I am renaming the declarations themselves: o3.b_2 becomes AnswerFuture and x2.e_2 becomes Futures. The facade then only needs its two imports, seven signatures and three helper calls updated. I considered adding typealiases and keeping the old names, but that leaves two names for one type. The rename is already happening elsewhere in the same style, for example o3.a_2 becoming HandlerTask in the map callback code. So I am renaming the classes outright, and any other user of b_2 or e_2 elsewhere in the project needs checking and updating alongside. The member name n on the helper stays as it is, so the call sites keep the same shape.

One detail needs care. registerWebSource spells its parameter as the fully qualified z0.e_2, probably to keep it apart from the imported x2.e_2. Once the helper is called Futures, that clash is gone. I still leave the parameter qualified, because z0.e_2 is a different class that is not part of this rename, and the qualified form stays correct either way. The remaining z0 imports (a_2, d_2, f_2, g_2) are untouched. A test does not need new behaviour to check. It should confirm that the project compiles and that registerSource and registerTrigger still hand back a future that completes with the service's result.